Several handler and field names in the tabbed module activity describe the wrong thing, and that makes the three-tab screen hard to follow. The toolbar's search box tap handler is named as if it opened the filter screen, though it opens the search screen. The filter button's listener is named after a menu. The highlights tab's callback has a generic name even though it always jumps to the map tab. The two date handlers do not say which tab they serve. Each name should match what the code does, and the behaviour should stay exactly as it is.

Right now the toolbar's search box is made unfocusable, and a tap calls openFilterFragment, which shows a SearchFragment. The right toolbar action uses menuClickListener, which calls openFilterScreen. So the "filter" name is on the search path and the actual filter path is called "menu". HotTabFragment tells its listener onActionRequested, and the activity's only response is viewPager.setCurrentItem(2), which is the map tab. The date handlers are also unclear. onDateChanged is called from SessionListFragment.selectDate and pushes the date to the map fragment. onSecondaryDateChanged is called from StudioMapFragment.selectDate and pushes the date to the list fragment. "Secondary" says nothing about which tab the call comes from.

I want to rename rather than restructure. Nothing here behaves wrongly. Each method body is already right, and only the names mislead. The new names are openSearchFragment, filterClickListener, showMapTab, onListDateChanged and onMapDateChanged. The date handlers are named after the tab that calls them, because that is the side each caller knows about. Both handlers still call setDate first and then check that the other fragment is non-null and ready. I am leaving that alone. The class comment and the date handler comment mention these method names, so I update them in the same change to keep them accurate.

Because showMapTab is a method of HotTabFragment.HotTabListener, renaming it means changing the interface, the call in notifyListener, and every class that implements the interface. This activity is one of them. Others probably exist and still need a look. SessionListFragment and StudioMapFragment each call one date handler through an instanceof check, so both need updating. I also still need to check whether anything else calls onDateChanged or onSecondaryDateChanged by their old names. While I am in this area, I am fixing similar naming problems in nearby classes. In LoginMainActivity, the field holding the ConfirmOtpFragment becomes otpFragment, and the Facebook login callback is renamed so that its parameter says it is a token, not an email. ReviewAdapter's favourite-toggle handler also gets an accurate name.

The tests should confirm that behaviour has not changed. Tapping the search box should still open SearchFragment. The filter action should still open the filter screen. A highlights-tab notification should still select page index 2. A date picked in the list should reach the map only when the map is ready, and a date picked on the map should reach the list only when the list is ready.